The example programs and the default logger hard-code log levels as bare numbers: 1000, 2000, 3000 and 4000. Comments have to explain that these match DEBUG, INFO, WARN and ERROR in DefaultLogLevel. If the two drift apart, formatters print numbers instead of labels. The examples and logger should refer to the named levels so that they stay in sync.

In this Example4, `new DefaultLogLevel()` is created and its result is thrown away, probably just for its side effect. The four filters then get `setCapture` with 1000 through 4000. The same pattern appears in the other examples. `DefaultELogger` passes the same literals to `log`, and `DefaultLogger` sets `_defaultLevel = 1000` with a comment that ties it to DEBUG. The only link between these numbers and the level definitions is those comments, so a change in DefaultLogLevel would break labeling without any error.

I keep the instance I already create as `levels` and read `levels.DEBUG`, `INFO`, `WARN` and `ERROR` from it. I access them through the instance because that matches how `DefaultLogger` uses `_loglevel`. Whether these fields are static still needs a look, since that might allow a class-qualified form. The same substitution applies to the `setLowerBound` calls in Examples 5 and 6. For `DefaultLogger`, `_defaultLevel` should come from `_loglevel.DEFAULT`. A test should confirm that each filter captures exactly the level the `DefaultELogger` methods emit, and that formatters print labels rather than numbers.